The delete-confirmation dialog in the contact-way list is built through single-letter calls like `b(...)` and `a(...)`, so nobody can tell which sets the message, which adds a button, and which shows or dismisses the dialog. It should use the dialog library's descriptive method names, matching the other adapters, so it reads and maintains properly.

Tapping delete in ContactWayAdapter builds a MaterialDialog and stores it in the deleteDialog field. `b` is called with the prompt text and also with the "取消" label and a listener. `a` takes the "确认" label and a listener. A no-argument `b()` closes the dialog and a no-argument `a()` opens it. The names are overloaded and unclear, so only the argument shapes tell the calls apart. I'm mapping them to setMessage, setPositiveButton, setNegativeButton, dismiss and show.

The confirm handler keeps removing contactWay by object and calling notifyDataSetChanged before dismissing. No behaviour should change. Classes such as AddressAdapter, WorkHistoryAdapter and EventListFragment get the same renaming, so every call site agrees with the library's real API. A build that resolves against that API is the main check. A quick manual test should confirm that the prompt appears and that confirming removes the right entry.